The track screen can crash or get stuck. When a network request fails, the progress spinner keeps spinning and the user is not told anything went wrong. When a response arrives before a direction has been set, the estimated-time check can crash. Refreshing the pager can also crash if fewer pages exist than the code expects. The screen should fail gracefully: hide the spinner, show a "something went wrong" message, and never crash in these cases.

Right now the Volley onErrorResponse only logs the error. The progressBar stays visible and the user gets no feedback. I'll hide progressBar there and show a long Toast using the existing R.string.something_went_wrong, the same way the success path hides the bar. In the estimation branch, direction.equals("towards-school") dereferences direction. The comment says direction must already be set by this response or an earlier one. If it isn't, that is a NullPointerException. Flipping the call to "towards-school".equals(direction) treats a null direction as "not towards-school" and falls into the else branch rather than crashing. That seems like an acceptable default, though I should check that the else path copes without a known direction.

The pager teardown calls adapter.removeFragment for position 0 and then position 1. The comment says the list must hold at least two pages, or remove throws. On a first load or after a partial reset that isn't guaranteed. Rather than rework the adapter, I'll guard each call on mFragmentList.size(): more than 0 for the first removal and more than 1 for the second. The second check runs after the first removal has already shifted the list, which matches the existing comment about positions shifting. This assumes mFragmentList is the same list the adapter modifies, which I still need to confirm. Tests should cover three cases: a Volley error hides the spinner and shows the message, a null direction takes the else path, and refreshing with zero, one, two or three pages does not throw.